The withdrawal record detail screen still parses its server response through `JsonUtils.parseList`, while the JSON list parsing across the agent app is being moved to one shared entry point. This screen should use that same entry point so it stays consistent and keeps building as the helpers are consolidated.

Today `WithdrawalRecordDetailActivity` checks that the response string is non-empty, then turns it into a list of `WithdrawRecordDetailBean` with `JsonUtils.parseList`. The first entry fills the header. With a single entry, that entry is also the footer and the middle list stays empty. A non-empty response that parses to nothing falls back to a placeholder bean. The other list screens (recipient selection, equipment callback and allocation, team income, pay-way loading) are all moving to `JsonUtils.fromJsonArray`. This screen is one more caller of the same helper, so it gets the same one-name swap.

I keep the `TextUtils.isEmpty` guard and everything after it as they are. Only the parse call changes, so the behaviour should stay the same as long as `fromJsonArray` also returns an empty list for a non-empty response with no entries. That fallback still needs a check, because `dataAry.isNotEmpty()` and the placeholder rows depend on it. A test should cover three inputs: a multi-entry array, a single-entry array, and a blank array that should produce placeholder rows.